In MusicService1, the onBind parameter is named just "t", and the progress-reporting task keeps the player's position in a local called "position1". Both names are vague and hard to follow. They should say what they hold. The same cleanup belongs in MusicService, so the two services read alike.

In MusicService1, onBind takes an Intent named "t" and ignores it, simply returning binder. The periodic run method reads mp.getDuration() and mp.getCurrentPosition(). It stores the position in "position1", puts both values into a Bundle under the keys "duration" and "currentPosition", and sends message 0 to MusicPlayActivity.handler. The name "position1" suggests there is a position2 or some numbered variant, but there isn't one. I'll rename it to currentPosition to match the bundle key. I'll rename "t" to intent, the conventional name.

These are purely local renames, so behavior stays the same. The bundle keys, the message's what value and the handler target are untouched, so MusicPlayActivity's handling needs no change. MusicService has the same two names in its onBind and its run method (which sends what = 2), so I'll rename them there as well to keep the services consistent. No new test is needed. Building the project and checking that the progress display still updates is enough.